The logout screen starts the logout as soon as it opens and shows nothing about it. The user cannot confirm first, cannot see that it is running, and gets no sign of success or failure. The screen should instead show the logout flow as it moves through its steps: confirmation first, then logging out, then logged out, plus a failure case. Its text should come from the shared base localization.

Right now LogoutActivity lazily inflates its binding and resolves a SessionState and a LogoutState from Koin. In onCreate it launches a coroutine in lifecycleScope that only calls sessionState.performLogout(this). The logoutState field is never read, so no state ever reaches the UI. The logout logic is also bound directly to the activity. I want LogoutViewModel to own the flow and the activity to render only what it publishes. I'll get the view model lazily through ViewModelFactory rather than resolving more collaborators from Koin. That factory probably hands back a general type, so I cast the result to LogoutViewModel. Then I collect its state with a StateCollector inside lifecycleScope, which still cancels collection when the activity is destroyed.

The lazy keeps LazyThreadSafetyMode.NONE, so its first access has to stay on one thread, here the main thread in onCreate. I'm exposing the lazies as @JvmField fields, so call sites read them through .value. Localized strings come from TpmwBaseLocalization via Koin. For the rendering to handle every case, the screen states need a single type: confirmation, logging out and logged out, and LogoutFailed has to join that type too. A test should check that the first state shown is the confirmation and that the later states, including the failure, render in order. It should also check that collection stops once the activity is destroyed.